The pay button's agreement checkbox remembers being checked even after showCheckbox changes, so a checkbox that is hidden and shown again, or newly shown, can come back already checked. When showCheckbox changes, the checkbox should start unchecked again so the user has to confirm again.

Right now isCheck is created with a plain remember and no key. It keeps its value across recompositions and is only rebuilt when the composable leaves composition, so a change to showCheckbox leaves whatever was checked before in place. Keying that remember on showCheckbox makes Compose create a fresh mutableStateOf(false) whenever the flag flips. This is the smallest way to get the reset. The alternative is writing isCheck.value = false from a LaunchedEffect, but that costs an extra frame in which the old value is still visible.

The catch is the onUpdate lambda. It is remembered on validateErrorMsg and onExternalPay and installs the externalListener, which probably reads isCheck when payment starts. Once isCheck can be a new state object, that cached lambda would keep the old one. So isCheck has to join its keys, which makes the listener be set up again after a reset. A test should flip showCheckbox after the box is checked and assert both that the box renders unchecked and that a payment attempt is treated as unchecked.